The settings screen cannot keep the push-to-talk mode or the audio quality choice. Users pick them, but they are not saved with the other audio settings, so they are lost on restart. Saved connection profiles have a similar gap. The profile list can only be replaced as a whole, so saving one profile risks wiping the others. There is also no limit on how many profiles are kept. Saving a profile should add it, or replace the one with the same id. At most five profiles should be kept, and all of this must survive an app restart.

Today the audio settings flow exposes `autoReconnect`, `timeOutTimer` and `timeOutSeconds`. Each is written through a small transform object passed to `dataStore.i(...)`, such as `SetBooleanSettingLambda` and `SetIntSettingLambda`. The push-to-talk mode and the quality level have no field in that flow, so nothing the UI sets for them reaches disk. For profiles, the only way the restart test puts data in is a raw `updateData { listOf(profile) }`, which overwrites the whole list. There is no single path that means "save this one profile", so there is nowhere to enforce identity or a size limit.

I want both gaps closed through the same transform mechanism the store already uses, rather than having callers run `updateData` themselves. The multi-purpose transform `NetworkWorker` takes an integer tag, a value and a third argument. Its name is unclear, but it already dispatches on that tag. I plan to route tag 3 to a profile upsert, tag 4 to setting the ptt mode and tag 5 to setting the quality. The audio settings model then gains `pttMode` and `quality` fields, typed as the `PttMode` and `QualityLevel` enums. Putting the cap logic inside the store's transform means every caller gets it, instead of each screen reimplementing it.

The profile rules need to be exact. An incoming profile whose id matches an existing entry replaces that entry in place, keeping its position. Two saves with id 0, first named "A" and then "B", leave one entry named "B". A profile with a new id is appended only while fewer than five are stored. Once five are present, a further new id is dropped, not written over the oldest. So after saving B and then P1 through P5, the list is B, P1, P2, P3, P4. Replacing an existing id must still work when the list is full. For the settings, older files that lack the new fields should probably decode to sensible defaults rather than fail, and the serializer needs checking for that.

The settings serializer and the profile list serializer need to carry the new data. Any UI or view-model code that writes ptt mode, quality or a single profile should switch to these transforms. The `PttSettings` import is no longer needed in the test.

The first test should set all five audio values and read them back in one assertion: autoReconnect false, timeOutTimer true, timeOutSeconds 300, `PttMode.TOGGLE` and `QualityLevel.HIGH`. The restart test should push seven profile saves through the upsert path. It then reopens the stores on a fresh scope and asserts that the names come back as exactly B, P1, P2, P3, P4. This checks replace-by-id, the cap of five, dropping the overflow and persistence together. The settings and gains checks after the restart stay as they are.